The voice screen's category tabs do not work properly. The pager adapter builds its category list without the categories it is given, and it has no way to hand back the fragment for a given position, so the tabs cannot show the right pages. The screen also still depends on the old event bus, logging and popup listener types, which the other fragments are moving away from. The voice screen should show one page per category plus the ALL tab, and use the same event bus, logging and popup callback types as its sibling fragments.

Today `CategoryPagerAdapter` takes `categoryList` in its constructor, but it starts `categories` as an empty `ArrayList` and ignores the argument. The code after that adds the ALL entry, the `Category` whose index is 65537, which the title method checks for. So whatever the pager shows, its titles come from a list that lacks the real categories. The adapter also reports its count from `fragments.size()` but has no method that returns the fragment at a position. I read `c(int)` as the hook the pager calls for that, although its name is unclear. Without it the pager has no page to show for a tab, and a count without a matching lookup is the likely reason the tabs look broken.

The fix has two parts. First, I seed `categories` with a copy of `categoryList`, not an empty list, and then let the existing code add the ALL entry. Copying the list instead of assigning it directly means adding the ALL entry never changes the caller's list. Second, I override `c(int position)` to return `fragments.get(position)`, which lines up with `a()` returning `fragments.size()`. One thing still needs checking: where the constructor puts the ALL entry, and in what order it fills `fragments`. `categories` and `fragments` must line up index for index, or a tab title will sit over the wrong page. I also need to confirm that this order matches the order `SlidingTabLayout` reads titles in after `setViewPager(mViewPager)`.

The rest is the same switch the sibling fragments are making. `FragmentMeditation`, `FragmentCategory` and `FragmentCreation` have moved to `EventBus.getDefault().register/unregister/post` with `@Subscribe`, and to `Log`. Keeping the voice screen on the old `d_2`/`n` pair would split subscribers across two buses. Events posted by the others would then never reach `onMessageEvent` here, and the play and mix controls would stop refreshing. I therefore replace `d_2.a().b(this)` with `EventBus.getDefault().register(this)` and `d_2.a().c(this)` with `unregister`. I update the comment that names the pairing in `T()`, and swap the annotation to `@Subscribe(threadMode = ThreadMode.MAIN)`. I still need to confirm that the `ThreadMode` import resolves to the greenrobot enum, because the annotation expects that type.

Logging follows the same pattern as the other fragments. `e_2.a.a(msg)` becomes `Log.logger.debug(msg)`, and the tagged calls in `onClick` become `Log.debug(TAG, ...)`. The `playerCallback` field changes type from `TimeListener` to `PopupCallback`. It is still a `VoiceLoader`, so `VoiceLoader` probably has to implement the new interface. The popup classes that receive the callback should probably take `PopupCallback` too; I need to check both.

Some edge cases stay as they are. Registering and unregistering must stay paired exactly once: registration happens when the view is created and unregistration in `T()`. A second register, or an unregister without a register, would probably fail on the greenrobot bus. `onMessageEvent` still ignores types other than 1 and 2. The unbinder comment warns that the binding throws if it is unbound twice, and nothing here changes that order.

A test should build the adapter with a known list of categories. It should then check that the count includes the ALL tab and that each position's title matches the category at the same position. It should also check that `c(position)` returns a distinct fragment for every index from zero to `a()` minus one. A second test should post `Integer` 1 and 2 on the default `EventBus` while the fragment's view is alive and confirm the play button and mix controls refresh. After `T()`, a post should reach nothing.